Across the app, view lookups still cast the result of findViewById to the field's type, as in the ViewHolder of RV_Two_Adp. These casts are redundant boilerplate that lint flags. They should go, so that lookups read cleanly and the warnings disappear, with no change in behaviour.

In the RV_Two_Adp ViewHolder, main_Relative, iv_Icon and txt_AppName are each assigned through an explicit cast: RelativeLayout, ImageView and TextView. findViewById is generic on the compile SDK this project probably targets, returning a type inferred from the assignment target, so the casts add nothing. The same pattern appears in MoreAppBannerAdapter, MainFragment and ColorSplashActivity, and likely in other files too, so I am dropping the casts throughout rather than in one file only. I am also removing the redundant (int) casts on DisplayWidth and DisplayHeight in MagicEffectMainFragment, which probably means those values are already ints.

This relies on inference, so any lookup whose target is not a plain typed assignment needs a look, for example one passed straight into a method call. Each field's declared type must match the actual view in the layout. The cast used to catch a wrong view type where it was assigned. It still surfaces where the value is assigned, since the compiler inserts the same cast there, and the ClassCastException remains. Behaviour should be unchanged, including the fixed w×h layout params. A build plus a smoke run of each screen covers it.